Stored location data of the form "region,city,zip" with an empty zip crashes the app when it is read back, because the zip field goes missing. Separately, when no audience key lists come back, building the audience parameters can fail or leave values from an earlier run. Both cases should be handled quietly: send the location event whenever all three fields exist, and clear the audience parameters when there is nothing to send.

The stored location string is split on commas with the default limit. That drops trailing empty strings, so "region,city," gives only two elements. Reading `data[ZIP_CODE_POSITION]` then throws an index exception. The fix is to split with a limit of -1 so the trailing empty zip stays as a third element. I still want a length check against `ZIP_CODE_POSITION`, because a malformed stored value with fewer fields should skip the event instead of crashing. A test should cover "r,c," (event sent with an empty zip), "r,c,z" (sent as before) and "r" (no event and no exception).

In the audience block, `audienceURLParams` is always cut to `audienceBuilder.length() - 4` to drop the trailing "&bt=". If nothing was appended, the length is probably under 4. The substring then throws a `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. I will trim the builder only when `c4KeyLists` is non-empty. That is the same guard already used before trimming the trailing ":" from the key lists. Otherwise I set both `audienceURLParams` and `audienceC44Params` to empty strings so stale values from an earlier call are not reused. Tests should check that an empty key list gives two empty strings and no crash, and that a normal response still trims both suffixes.